The banner-binding code in FloorplanBanner uses one-letter local names (t, s, b) for the title view, subtitle view, booth container and module status. The name s is even declared twice in the same method, once as a TextView inside the subtitle branch and again as the ModuleStatus. That makes the method hard to read and easy to misread. I want the locals renamed to say what they hold, so the method reads clearly. Behaviour must stay exactly the same: the same views shown, hidden and coloured under the same conditions.

In this method, title, subtitle and booth are read from AppSettings module settings, and the views are bound from them. The title TextView is held in t. When the subtitle is non-empty, the subtitle TextView is made visible and filled, and it is held in a local s inside that block. Otherwise the subtitle view is set to GONE. The booth LinearLayout is held in b and is hidden or shown with its text. Further down, a second s holds the ModuleStatus from ModuleStatusManager, and s.visited picks the tick icon's colour. Java allows the second s only because the first is scoped to the if block. A reader scanning down still has to work out which s is meant, and that is the readability problem.

I'm renaming the locals to titleView, subtitleView, boothContainer and status. I'm leaving the calls and conditions alone: the TextUtils.isEmpty checks, the setVisibility calls, the findViewById lookups and the colour choices between getColor(8) and floorplan_default_icon. I'm not extracting helpers or caching AppSettings.getInstance, even though it is called repeatedly. That would widen the change beyond naming and risk altering behaviour. The bookmark line doesn't touch any of the renamed locals, so it stays as it is.

The only thing to check is that the new names don't clash with fields of FloorplanBanner or FloorplanBase. If they did, a local would shadow a field the method or later code relies on. A name like status or titleView is probably worth confirming against the class hierarchy. No other file should need changes, since these are method locals. A test, if any is wanted, should bind a banner with and without a subtitle and a booth, and with visited true and false. It should assert the same visibility states and icon colour filters as before.